BaseWebViewActivity and several sibling screens look up their strings, layouts and other resources through a `com.cyvabex.AppResources` holder. Its inner class names vary from file to file: `AppStrings`, `LayoutIds`, `IdRes2`, `string`. This does not follow the standard generated resource class for the package, so references are inconsistent and hard to follow. The wanted outcome is that these screens reference resources the conventional Android way. Share-sheet titles, the account-deleted message and the logout progress dialog should show the same text as before.

In this activity there are four places where string resources come from `AppResources.AppStrings`. The share bridge passes `AppStrings.Share` to `getString` for the share-sheet title. The account-deletion handler sets `id` to `AppStrings.Your_account_has_been_deleted` in both the `result == 0` and `result == 2` branches before calling `logoutAfterDelete()`. The logout path passes `AppStrings.Logging_out` to `DialogUtils.showProgress`. Other screens reach into the same holder through differently named nested classes, for ids, layouts, colors and drawables. This makes the resource namespace confusing, and in at least one place `IdRes` is used for a drawable icon.

The fix is to import `com.cyvabex.R` and use `R.string.*` directly. I am not adding another alias or wrapper, because the standard class is what every Android tool and reader expects. Here each reference is a one-to-one rename within the string category: the names `Share`, `Your_account_has_been_deleted` and `Logging_out` stay the same. Behaviour should not change as long as `R.string` defines identical entries. That needs a compile to confirm. I will not merge the duplicated branches for results 0 and 2; this work is a rename only.

The same migration has to reach every file that imports `AppResources`. That includes FindContactsActivity, ConfScheduledInfoActivity and ImagePagerFragment, where layouts, ids, colors and drawables map to `R.layout`, `R.id`, `R.color` and `R.drawable`. Those files also get readable library calls such as `EventBus.getDefault().register`. After that, the old holder can probably go, pending a project-wide search. A test should check that the share sheet title and the logout and deletion messages resolve to the expected strings.